Several data-handling bugs in the EPG database helper need fixing. Auto-timer durations read back from the database come out far too short. A saved event's "next event" title holds the event's own title. When several IPTV lists without an id are saved together, they can end up sharing one list id. Deleting stale records ignores the pid2 filter unless there are files to exclude, so other groups' rows can be touched. Setting a movie's group title fails or stores the wrong text when values contain quotes. Each of these should store and return the correct data.

I start with the read and write paths that hand back wrong values. When the auto-timer cursor is read, the "duration" column is parsed and divided by 60 before it goes into durationMinutes. The field is already called minutes, so the column probably already holds minutes and the division shrinks every duration by a factor of sixty. I drop the division, but I still need to check that whatever writes this column really stores minutes. Next, when an event with a valid numeric parent id is saved, "nextevent" gets the parent's id but "nextevent_title" gets event.getTitle(), which is the event's own title. It should come from event.parent.getTitle(), so the id and the title describe the same programme.

saveIptvLists is a subtler problem. It opens a transaction, deletes every row from iptv_list, and then, for each list whose index is null, calls getMaxId("listid", "iptv_list") + 1. After the delete that query probably sees an empty or unchanged table. So every list without an id in one save gets the same value, and that value may also clash with ids that other lists in the same batch already carry. I compute the starting id once, before the delete. Then I raise it past any existing list.index in the batch and hand out nextListId++ to each list that needs one. Lists that already have an id keep it. I chose this over querying inside the loop because the table's contents during the save can't be trusted, and because the batch itself is the real source of which ids are taken.

In the stale-record cleanup, the pid2 condition ("pid2 IS NULL" when pid2 is 0, otherwise "pid2 = " plus the value) is only appended inside the branch that builds the NOT IN clause. When that branch doesn't run, the where clause has no pid2 limit, so the cleanup can reach rows of every pid2. I move the pid2 clause after that block so it always applies. I need to look at how `where` starts in the other path, because " AND ..." must follow a condition that already exists. If `where` can be null or empty there, the clause needs a different join.

The movies grouptitle update builds SQL by wrapping escapeSqlString output in single quotes. If that helper doesn't double quotes the way SQLite expects, a title with an apostrophe breaks the statement or stores altered text. I switch to ? placeholders with execSQL's bind-args overload, passing grpTitle, serviceRef, title and timestamp in the same order as the SET and WHERE columns. The other writers in the file may still escape values when storing, so I should check how the existing grouptitle, title and servicereffile values were stored. If they are stored escaped, the raw bound values may stop matching older rows.

Tests should cover these cases:
- A stored duration reads back unchanged as durationMinutes.
- An event with a parent stores the parent's title in nextevent_title.
- Saving several id-less IPTV lists alongside lists with high existing ids gives every list a distinct id above those ids.
- The cleanup with no files to exclude still only affects the given pid2, or rows with a NULL pid2 when pid2 is 0.
- A movie whose title contains an apostrophe gets its grouptitle updated.